The notification-building code in the FCM messaging service uses a one-letter builder variable named `b`, which makes the chained configuration and the later `notify` call harder to read. It should be renamed to something descriptive without changing how notifications behave.

In the message handler, a NotificationCompat.Builder is created and held in a variable called `b`. When `pendingIntent` is not null, it is configured with a long chain of calls: auto-cancel, defaults, timestamp, small icon and so on. It is then built and passed to `notificationManager.notify`, using the index of `id` in `notiId` as the notification id. The single letter tells a reader nothing, especially since the build happens several lines after the builder is created. I am renaming it to `builder` and updating both of its uses: the start of the setter chain and the `build()` call.

This is purely a rename, so behaviour stays the same. I am deliberately not touching the existing comment about the later `setDefaults` call overriding `DEFAULT_ALL`, nor the deprecated single-argument constructor. Those belong in separate changes. The only check needed is that the file compiles with no leftover reference to `b`. No new test is needed.